Confirming a wallet reset should wipe every stored wallet and only then send the user to the start screen, leaving no back stack that leads to screens of the removed wallets. If clearing fails, the user must not be moved on. The reset screen should report success the same way the delete-account and delete-seed dialogs now do.

Right now clickConfirm runs clearWalletsUseCase.invoke() inside loadBlocking and navigates from successCallback. The delete-account and delete-seed dialogs now chain onSuccess after loadBlocking, so the reset screen is the odd one out. The use case's clearing entry point is also changing to clearAll. I'll move the clearing into a small ResetWalletCoroutine that takes the view model and calls clearWalletsUseCase.clearAll(). Its run() lets exceptions reach loadBlocking, so a failure never triggers navigation. For the helper to reach the use case, clearWalletsUseCase can no longer be private.

I could call clearAll inline in the lambda. A separate suspend helper keeps the wipe in one named place with a documented failure contract, much like the DeleteSeedLambda used by the seed dialog. The navigation stays as it is: go to startFragment and pop nav_graph inclusively. Tests should check three things. clearAll runs once per confirm. Success navigates with that pop target. An exception from clearAll leaves the user on the confirm screen.